The test class has two places that assert no app thread dies while something runs: the push-message helper and the test that routes a club link whose id is not a number to the home screen. Each one copies the same code: collect uncaught exceptions through a temporary default handler, restore the handler, then assert the collected list is empty. The copies can drift apart, and each new test that needs this check would add another copy. We want one shared way to say "this step must not crash any thread" and return the step's result. Both existing tests should keep their current behaviour.

Right now `push` builds a `ConcurrentLinkedQueue<Throwable>`, saves the current default uncaught-exception handler, and installs one that records each exception and then forwards it to the saved handler. It sends the C2DM RECEIVE broadcast, waits with `runUntil` for `nextStartedService`, restores the handler in a `finally`, and asserts the queue is empty. The club-link test does the same thing around `run(HomeActivity::class.java)`, which waits until the stored deep link value is null. The two copies differ in one way: in `push` the broadcast is sent before the `try`, so the handler is restored only around the wait. In the home test the whole `run` call sits inside the `try`.

I'll write a private generic helper, `noThreadDies`, that takes a block, installs the recording handler, runs the block inside try/finally so the previous handler always comes back, asserts nothing died, and returns the block's value. Making it generic on the return type matters because both callers need the result: `push` needs the started service intent to check its component, and the home test needs the activity for the deep-link delegate call that follows. An inline helper with a reified type isn't needed, and a JUnit rule would cover the whole test instead of the specific step. The home test signs in and routes the link first, and those earlier steps shouldn't be covered by the check.

In `push` I'll move the `sendBroadcast` into the block with the wait. That doesn't widen the watched window, since the handler was already installed before the broadcast: the receiver running on the broadcast was already watched, and now it also sits under the `finally`. The `!!` on `nextStartedService` also moves inside, so a missing service now throws from inside the block. The `finally` still restores the handler in that case, and the NPE propagates before the died-assertion runs, as it did before. If the block throws for another reason while a thread also died, the block's exception wins. That matches the old ordering too.

The handler still forwards to the previous one, so Robolectric's own handling of uncaught exceptions is unchanged. The helper only observes. The assertion still compares against `listOf<Throwable>()`, which keeps the failure message listing the actual throwables. The comment on the helper carries the note about a device ending the app's process, and the inline comment in `push` goes away.

Nothing outside this test class needs to change. The helper doesn't need a test of its own. What the tests already pin down stays the same: a push delivery starts `CustomFirebaseMessagingService` without any thread dying, and the home activity drops the non-numeric club link without a crash, then opens `BookClubDetailsToSubscribeActivity` through the legacy club subscription branch.